The in-app options listener that handles SKU detail responses no longer fits the rest of the billing code. The subscription screens now use the Play Billing library's own SKU-details listener interface, but this listener still implements an older in-project interface with an ArrayList-based callback. It also writes to period and free-trial fields that the options activity no longer has. It needs to build again against the library interface and the activity's current fields, so that period labels and free-trial day counts still appear on the subscription options screen.

Right now InAppSkuDetailsListener implements app.billing.SkuDetailsListener and overrides onSkuDetailsResponse with an ArrayList<SkuDetails>? parameter. Only when the response code is 0 and the list is non-null does it walk each SkuDetails. It reads the subscription period to set yearly, monthly or weekly labels, and it reads the free-trial period to store "3" or "7" in a set of day-count fields on Inappoptionactivity. The labels and counts are fine. The problem is the names: neither the interface nor most of those fields match the code around it anymore.

The activity and the Java InappActivity path already moved to com.android.billingclient.api types. The Java SkuDetailsResponseListener implements the library's SkuDetailsResponseListener and takes a List in onSkuDetailsResponse. The library declares that parameter as a Java List, which Kotlin sees as MutableList. An override that says ArrayList no longer matches and will not compile. So the parameter becomes MutableList<SkuDetails>?. Iteration with a for loop works the same over either type.

For the supertype I could rewrite the class header to name SkuDetailsResponseListener directly. Instead I'll import the library interface under the alias SkuDetailsListener. That keeps the class declaration as it is and limits the change to the import and the override. The class would behave the same either way, so the alias only saves editing the declaration.

Most of the work is mapping each old field to what the activity now declares. offerPeriodLabel and weeklyOfferPeriodLabel still exist, now as plain fields on the activity, so those writes stay. periodLabel becomes monthlyPeriod in both the yearly and the monthly branches. The four trial-day fields map as follows: weeklySubFreeDays becomes weeklyTrialDays, monthlySubOfferFreeDays becomes monthlyTrialDays, monthlySubFreeDays becomes monthlyOfferDays, and weeklySubscriptionFreeDays becomes weeklyOfferDays. The weekly branch used to set weeklyPeriodLabel, which the activity no longer has, so that string goes to monthlyPriceText. That name reads oddly for a weekly period label. I still need to look at where the activity reads monthlyPriceText, to confirm what the screen actually shows there.

None of the logic changes. The yearly branch still needs both "P" and "Y" in the period string. The monthly branch needs "P" and "M". Everything else, such as P1W, falls to the weekly labels, and the last SKU in the list still overwrites earlier ones. For trials, a string containing "3" gives "3" before the week check runs. Otherwise the string is lowercased with the default locale and checked for "w", which gives "7". An empty trial period leaves the field untouched. Lines that call getString and discard the result, like billed_yearly, stay as they are. Beyond this file, the app.billing interface probably has no implementers left and needs a look. Inappoptionactivity must register this listener through the library's querySkuDetailsAsync path.

A test should feed a mocked BillingResult and a list of mocked SkuDetails. It should check that a non-zero response code or a null list leaves every field unchanged. It should check that a yearly period sets offerPeriodLabel and monthlyPeriod to the per_year string, and a monthly period sets them to per_month. A weekly period should set weeklyOfferPeriodLabel and monthlyPriceText. A trial period containing "3" should store "3" in the matching day-count field, and a week-based one should store "7", each in the field for its product. It should also verify that the class is accepted where the library expects a SkuDetailsResponseListener.